GameActivityTest changes global state and never puts it back. It sets the static client settings, loads game data and sprite sheets, and all of these stay changed after the test ends. Later tests in the same run then start from whatever this test left behind, so their results depend on test order. Each test should leave the settings and data as it found them.

GameActivityTest runs the activity under Robolectric and installs the cache files the way the Updater leaves them. That path sets public statics in ClientSettings, GameData and SpriteSheet, such as the data directory and the loaded tables. Nothing restores them afterwards. SettingsPanelTest used to carry its own remember/restore for ClientSettings only, and XpDropRendererTest reset showXpDrops by hand. The harness now gathers this in one place. Its remember method copies every non-final public static of those three classes and clones HashMap and Hashtable values, because code fills those in place. Its putBack method writes the copies back.

GameActivityTest does not extend the harness. It builds the real activity instead of a GameInput, so it should not inherit the harness constructor, which loads the stubs. I capture a snapshot in a field initializer, so it is taken before each test runs, and restore it in an @After. A test to pin this down: after GameActivityTest, ClientSettings.dataDirectory and the GameData maps should equal their values from before it.